The OTP verification fragment does not compile. In every sign-up, sign-in and OTP-validation result handler, the API result's success state is read as a property, but the result type probably exposes it as a function. Sign-up, sign-in and OTP checks should build again and keep routing successful results to their success callbacks as before.

In OtpVerificationBaseFragment, each event observer has an ErrorResult branch. That branch takes event.result and checks apiResult.isSuccess as a property. If it passes, it casts apiResult.data to UserIdentity, ValidateOtpResult or ValidateOtpResultV2, disables interaction and calls the matching success handler. The same check appears in four places: sign-up, sign-in, validate OTP and validate OTP V2. The result type most likely declares isSuccess as a method, so the property reference fails to compile. Related files are being brought into line in the same pass: the adapter's diff callback and listener names are being fixed.

The fix is to call isSuccess() at each of the four sites. I keep the branching and casts unchanged, so behaviour matches what the code already intends. I considered adding a property on the result type instead, but that touches a shared class for a call-site mismatch, so I'm not doing it. I still need to confirm the result type's API and search for other property-style uses. A test should check that a successful result in the ErrorResult branch still reaches the success callback with interaction disabled.